The dynamic tab calls the application's state check and download constants under names that no longer match the rest of the app. Other screens gate their requests on the application's init state, while this tab uses a different accessor and imports the constants from an old package. I want this tab to gate its refresh and its information button on the same init state, and to use the constants from their current location, so it builds and behaves like the other tabs.

Right now refreshData in TabDynamicFragment runs only when GameBoxApplication.getInstance().getNetworkState() returns 1. Otherwise it does nothing and shows no progress indicator. The information button in onClick has the same gate, plus a non-empty getInformationUrl(). When both hold, it opens WebActivity and calls markRead with DownloadConstants.TYPE_INFORMATION. Other screens are moving to a single getInitState() accessor: the recommend and message-archive fragments drop getNetworkState, and the 4500 home tab drops getInitStatus. DownloadConstants now lives under com.cw.gamebox.config, not com.cw.gamebox.download. Leaving this fragment on the old names probably breaks the build, or at least splits the gating logic across two sources.

I swap in getInitState() at both call sites and point the import at the config package. I keep the comparison to 1 and all surrounding logic as it is: the regionCode fallback when it is empty or "0", the URL check, and the markRead call. That way the only behavioural question is whether init state 1 means what the old check meant, which probably needs a look. The comment in refreshData still talks about "network state", so I should check whether it still reads correctly. A test should pin down three things. refreshData is a no-op unless init state is 1. The regionCode fallback still applies. The information button opens the page and marks it read only when init state is 1 and the URL is non-empty.